The message view holders in the customer-service chat UI reach the SDK's global state through the class `com.qiyukf.unicorn.a_2`. They call `a_2.A()` to read settings such as `uiStyleConfig` and `urlClickHandler`, and `a_2.C()` to reach per-session information. These accessor names say nothing about what they return, so the bubble, evaluation and robot holders are hard to read and easy to misuse. The entry point should have a meaningful name, and every holder should say plainly whether it wants the SDK's settings or its session manager. Behaviour must stay exactly the same.

In the evaluation bubble holder the SDK's global state is reached in three places. The first is the submit path, which calls `a_2.C().T().m(...)` with the message, score id, remark, tags, score name, solve status and a `Callback2`. The second is `bindContent`, which repeatedly reads `a_2.A().uiStyleConfig` to choose between the configured left or right background and the default selectors. The third is the evaluation-config fallback, which calls `a_2.C()` on its own line and ignores the result before `EvaluationConfigFactory.loadConfig`. None of these names tell a reader that `A()` yields the settings object and `C()` yields the session manager. The same pattern runs through `EvaluationEventHolder`, `ClickableListHolder` and `RobotMessageHolder`.

I am giving the entry point a descriptive name, `CustomerServiceSdk`, with `getSettings()` and `getSessionManager()` in place of `A()` and `C()`. I could have added helpers such as a local settings field, or cached `uiStyleConfig` once in `bindContent`. That would alter evaluation order and risk small behavioural drift, such as a null check and a later read seeing different objects. A strictly mechanical rename keeps every ternary and null check exactly as it is. It also keeps the diff reviewable across the many holders that change together. Session-manager members like `T()`, `m(...)` and `a0(...)` stay as they are for now. Renaming them is a separate step, and I do not yet know everything that calls them.

The bare `a_2.C()` call in the config fallback deserves care. I keep it as a standalone `getSessionManager()` call rather than dropping it, because the accessor may have an initialisation side effect. I have not confirmed that it does. Removing the call deserves its own look later.

Beyond this file, every other holder and the `a_2` class itself has to move together. This includes `EvaluationEventHolder`, which also needs its import changed from `com.qiyukf.unicorn.a_2` to `com.qiyukf.unicorn.CustomerServiceSdk`. Otherwise the build breaks on the remaining references. For tests, a compile of the module is the main guard. Beyond that, I want a check that `bindContent` still chooses the configured `leftBackgroundRes` or `rightBackgroundRes` only when it is greater than 0, falling back to the default selectors otherwise or when `uiStyleConfig` is null. I also want a check that submitting an evaluation still reaches the session manager with the same arguments.